When a user leaves the Bluetooth device selection screen, the search for nearby devices keeps going, and the app keeps listening for "device found" broadcasts after the screen is gone. That wastes radio time and battery, and it can slow or disturb later connections. Closing or backing out of the device list should end the discovery it started and stop listening for found devices. A test should cover this.

SelectBluetoothDevicesActivity starts discovery and registers mReceiver for found devices when it sets up the device list. As far as I can tell, probably in initDevice, nothing undoes either step on the way out. Its leftBtnClicked only calls finish(). So once the screen is destroyed, the adapter is still discovering and the receiver is still registered against the activity. That is also probably a leaked-receiver warning. I want the cleanup tied to the activity's lifecycle, not to a single button. Back press, the left button and the system tearing the activity down all pass through onDestroy. So I override onDestroy, call cancelDiscovery on mBtAdapter and unregister mReceiver there. I would rather not do it in onPause, because discovery should keep going while the activity is only briefly in the background. I need to confirm that initDevice always registers the receiver before onDestroy can run, because unregistering a receiver that was never registered throws.

In DeviceTest I build the activity with Robolectric's ActivityController and run setup(). I assert that the default adapter is discovering, to prove the precondition. Then I press back and drive pause, stop and destroy. After that the adapter must no longer be discovering, and the application's shadow must report no receivers for BluetoothDevice.ACTION_FOUND. This needs the assertFalse, Robolectric and ActivityController imports.